The helper file in package unnamed does not compile. Many names its bodies use, such as Logger5, LambdaUtil, HashMapBackedSet, SeededRandom, compact and count, are either unresolved or resolve to unrelated declarations elsewhere in the tree. It should build against the library-backed helpers those bodies actually expect, so the code that depends on it can work.

The file's bodies are written against the Kotlin stdlib, kotlinx.coroutines, Compose and Guava shapes. Several of their names, Logger5, LambdaUtil and HashMapBackedSet among them, already mean something else in the tree. A wildcard import of unnamed.apputils would not fix this, because declarations in the same package probably still win over it. So I import each name one by one from unnamed.apputils; explicit imports take precedence. mapCapacity comes in the same way from MapUtilsKt. Three names only need a local alias: android.net.Uri as UriHelper, AwaitPointerEventScope as ResultSource, and PointerInputChange as PointerEvent.

The PointerEvent alias deserves a look. Inside this file it hides Compose's own PointerEvent, so I need to check that no body here means the real one. Some of these types are internal to their libraries or less visible than the functions that return them. That is why I add a file-level suppression of INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE rather than widening visibility elsewhere. The main check is that the file compiles and that each imported name binds to the apputils helper, not the tree's namesake. A small test should also confirm that the documented seed split still holds: 0x0000000100000002 gives a low half of 2 and a high half of 1.